`Inventory.playerStats` is a misleading name. It holds the weapon the player currently has equipped, not any player statistics, so readers of boss damage, reload, spread and save code keep misreading it. Rename it to something that says "the weapon in hand", everywhere it is used, with no behaviour change.

The boss hit handler reads the equipped weapon's damage through `Inventory.playerStats`. It computes a normal value and a crit value that scales damage by a random factor in [1.5, 2.0) and truncates. The field is a `WeaponData`, the one the player has selected. Call sites assign it from `WeaponSelector.previousWeapon`, from `weaponList` or from `weapons.get(n)`, and `DataStore.save` checks it to decide the "selected" flag. The name suggests player stats, which hides that. I'll rename the field to `weaponInHand` rather than add an accessor or alias, because every use is a plain static read or write and an alias would leave two names for one thing.

In this file only the two damage reads change, and the crit math and zone handling stay exactly as they are. Every other reference has to follow. That covers the knife reload timer, battle spread, weapon restore in the battle, game-over and no-money flows, purchase grants, the weapon recommend panel, the gun select screen, supply ammo checks, the `DataStore` doc comment and save logic, and the shop and menu tests. The field declaration in `Inventory` also needs the rename. The existing tests that assert the equipped weapon and reserve ammo should pass unchanged apart from the name, and that confirms the behaviour is the same.